When the PC login confirm page is opened with a code that has already been used, or one the back end never issued, the user is told there is a network error. That is misleading, because the network is fine and trying again will not help. A refused code should be reported as an invalid login code, and the page should stay open.

Today PCLogInActivity finishes with the pc_login_done toast when the confirm succeeds. Any other result shows net_error, so a code the back end rejects looks exactly like a failed connection. I plan to branch on the response code. When it is ResultResponse.Code.SC_PARAMETER_INVALID, the activity shows the new pc_login_code_invalid string. Every other failure keeps net_error, so real transport problems still read as they do now. I am keying on that specific code rather than treating every non-success as "invalid code", because that would hide genuine network failures. I am probably relying on the back end to answer SC_PARAMETER_INVALID for both a reused code and an unknown code. The test should prove that, not assume it. The new string resource also has to exist.

The test covers the issued code first: it is confirmed for the user and the pc_login_done toast appears. The same code is then opened again, followed by "not-issued". For each of these two, it clicks btnPcLogin and waits for the pc_login_code_invalid toast. It then idles and asserts the page is not finishing. I reset ShadowToast before each attempt. Without that, the toast from the previous attempt could satisfy the wait when it should not. I also rename the test and update its doc comment to say that a used or unknown code is refused as not valid.